The placement config class has no way to read several per-placement fields. These are experiment and traffic ids, the mediation server address, the price-and-ad flag, and the insurance-load settings. Callers that need them, or need the SSP floor, priority or rerank-cache flag under those names, cannot get them. These accessors are wanted so the newer mediation and adapter code can read placement config.

AdnInfo wraps a JSON object, mJson, and already exposes getFloorPrice, getSortWeight and isCacheOnDemand. The code that reads these fields probably expects names like an SSP floor price, an adn priority and rerank-cache support. I'd rather not rename the existing getters or duplicate their logic, so I add thin aliases that delegate to them. That way both naming schemes stay consistent if the underlying parsing changes. The fields the class doesn't cover yet I read straight from mJson with opt* defaults: exp_ids, mediation_server_ip and traffic_ids as strings defaulting to empty, and insurance_load_type and insurance_load_index as ints defaulting to 0. insurance_load_rate is a double defaulting to 0.

price_and_ad is stored as an int, so it maps to true only when it equals 1, and any other value reads as false. A test should build AdnInfo from JSON with and without each key. It should check the defaults, the ==1 rule, and that each alias matches its base getter. Callers of these methods still need to be checked.